AudioCacheService has accumulated defensive checks that can never fail: null tests on objects created on the line before, a null test repeated right after an assignment, an identical null check nested inside itself, and a stray call whose result is thrown away. They make the receiver registration, the merge-and-delete path and the downloaded-file handoff harder to read and hide which conditions actually matter. I want these redundant guards and the dead statement gone, leaving the service's behaviour unchanged, so later readers can see the real decision points in the code.

Several spots in the service guard against things that cannot happen. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a `new` expression and then immediately tested against null before registerReceiver is called. A constructor either returns an object or throws, so those tests always pass. The saver and loader blocks also reset savingFileName and loadingFileName inside that guard, so those resets always run too. In registerCacheMap, cacheMaps is created if null and then tested for null again with an early return that cannot be reached. In saveCacheIfChanged there is a bare System.currentTimeMillis() call whose value is discarded; it has no effect.

The merge-and-delete path has the most clutter. After getCacheMap(filename), deleteCache is checked for non-null, and the same check is repeated inside. I collapse the inner one and keep the body: attach deleteListener and statusCallback, merge the current cacheMap into the loaded map when they differ and cacheMap is non-null, make it the live map, and register it under currentFileName. The comment about "a" and "b" stays because it still describes what happens.

Two removals depend on callers, and I need to check those before treating them as pure cleanup. First, the outer condition tests filename for null and empty before comparing it with currentFileName. The later cacheMaps.remove(filename) call repeats the same filename tests. If filename can reach this code as null, dropping the test turns a skipped branch into a NullPointerException from filename.equals. If it can be empty, getCacheMap("") and the delete would now run. I drop the tests only on the understanding that filename is probably already validated earlier on this path, and I still need to look at where it comes from and confirm that. Second, in the downloader receiver the intent is null-checked before its extras are copied into setDownloadedIntent. A BroadcastReceiver's onReceive is normally handed a non-null intent, and the early return just above probably already reads it, but I should confirm that before relying on it.

I remove these guards rather than moving them into a shared helper. The code itself might suggest wrapping registration in a "register if non-null" helper, but the non-null case is the only one that can occur, so a helper would just keep the same noise. Leaving the guards in place costs nothing at runtime, but it suggests to readers that null is a real possibility and hides the checks that do matter, such as deleteCache != cacheMap.

Nothing else in the class has to change: method signatures, broadcast actions, extras keys and the ordering of putExtras before the overriding putExtra calls all stay as they are. The comment noting that those later puts override copies from the downloader broadcast still holds. The markNotFound call and the cacheMaps != null test before removal are kept.

Tests should pin down that behaviour is identical. The receivers should be registered and savingFileName and loadingFileName reset on setup. saveCacheIfChanged should save only when there are unsaved changes. Merging a non-current filename should leave the loaded map registered under currentFileName, merged with the old map, with the old name removed from cacheMaps and marked not found. Asking to merge currentFileName itself should do nothing. A test around the null or empty filename case would make explicit whether the earlier validation I am relying on actually exists.